Several names in the MIDlet's main class no longer say what they do, and it is getting hard to follow. The flag that makes the canvas draw the loading screen is called "restarting", but it is also set around ordinary level loads. The method behind "Nová hra" is called as if it continued a game. Menu types are passed around as bare 0 and 1 in both this class and the level canvas. Some parameters have vague names. I want these names to match their real meaning, with the menu types named and usable from other classes, and no change in behaviour.

The boolean `restarting` is set in `restartGame` only while `game.loadImages(2)` runs. The level canvas also sets `game.restarting` to true before its blocking level loads and clears it afterwards. `paint` checks it to draw the loading box, and the test helpers in `Phone` check it to tell when the preview or play is ready. So it means "a load is in progress", not "restarting", and I am renaming it to `loading` everywhere it is used. The Phone helpers `waitForPreview` and `playing` must follow, or the tests will not compile. `continueGame` sets `levelNumber` to 1 and starts the game thread, and the "Nová hra" case calls it. By its own comment it is a new game, so `newGame` fits. `closeStore(boolean type)` flushes and adds a record when the flag is true, so `writing` describes it. The parameters of `commandAction` become `command` and `displayable` rather than `condition` and `entity`.

For the menus, `MENU_MAIN` and `MENU_GAME` already exist at the bottom of the class but are package-private and unused. I'll make them public and use them in place of the literals in `showMenu(0, false)` and in the canvas's `showMenu(1, true)` and `menuId == 0` checks. That is better than leaving the numbers with comments, because the canvas and Main then agree on a single definition.

`refreshMenu(int entry)` becomes `selectFirstItem(int menuId)`, with a switch on `MENU_GAME`. One thing to watch: the body calls `onMenuSelect(menuId, 0)`. Today that `menuId` resolves to the field. Once the parameter is named `menuId` it shadows the field, so inside that case the call gets the parameter, which is always `MENU_GAME`. That matches the old behaviour only if callers pass the current menu. I still need to check the call sites before I rely on the two being the same.

Everything else is meant to stay as it is. `restartGame` still sets the flag, loads, clears it, and calls `startGame`. The level-load paths still paint, sleep and clear the flag in the same order. Tests should pin down three things: the loading box still appears during a level load, `waitForPreview` and `playing` still resolve on the renamed flag, and "Nová hra" still starts at level 1. A check that the in-game menu opens at the same first item would cover the shadowing concern.